The comment on how the refund notice screen sets `cplc` explains the no-card case by pointing at "the overload without one", which sends readers hunting for a method. The assignment is also one overlong line. I want clearer wording and layout, with behaviour unchanged.

Right now, when `motCardLNT` is null, `returnCardInfoQueryParam.cplc` is set to null. Otherwise it is read with `new AppPreferencesLNT(mActivity).getOpenCplc(motCardLNT.getModel())`. The comment above it is meant to warn that in the no-card case there is no cplc and no card read will fill `cardNo` later. But it describes that case as "the overload without one". A reader then has to find which entry point that overload is before the warning makes sense.

I'll state the situation directly: the screen was started without a card. That stays true even if the way the activity is launched is reorganised. I'll also break the ternary after the null branch so the preferences lookup sits on its own continuation line. This is a comment and formatting change only. The condition, both branches and the following `cardNo`/`cardBalance` check stay the same, so nothing else needs to change. Any test should still see `cplc` as null when there is no card and the stored open cplc for the card's model when there is one.